The activities record Flurry sessions through calls to an unclear class `e` in package `com.c.a`, using a single method `a` for both start and stop. Nobody can tell what these calls do. Session tracking should read as plain Flurry start and stop calls so the lifecycle wiring can be understood and maintained.

In `NoteCardActivity`, `onStart` calls `e.a(this, getString(R.string.flurry_apikey))` and `onStop` calls `e.a(this)`. The only thing that separates starting a session from ending one is how many arguments are passed. The same pattern is copied across many activities: `ShareActivity`, `FollowActivity`, `MenuActivity`, `SermonNoteCardActivity` and others. One of them has a comment asking to keep the two calls paired, because the code itself does not make the pairing clear. I will import `com.flurry.android.FlurryAgent` and call `onStartSession(this, apiKey)` and `onEndSession(this)` by name. Each call sits after `super.onStart()` or `super.onStop()`, as it does now, and the API key string resource stays the same.

I am not putting this in `BaseActivity`, because several of these activities extend `Activity` or `ListActivity` directly. Every file that imports `com.c.a.e` has to change together. I also need to check that the project's dependencies provide the `FlurryAgent` class. A build that finds no remaining `com.c.a` imports is the main check.